On the mark-as-paid screen, choosing a payment mode has to show the matching extra fields: the cheque number field for cheque modes and the receivable amount field for mode 5. Right now that code cannot reach those fields by the names it uses, so the mode pick does not work correctly.

MarkAsPaidBaseBinding already aliases several generated view fields to names other code uses. In the constructor, edtransactionid is set from edTransactionId, spnPaymentMode from edPaymentMode, and btnMarkAsPaid from btMarkAsPaid. The cheque number field edChequeNumber and the receivable amount field edreceivableamount have no such alias. The payment-mode selection logic probably refers to them as tvChequeAmountError and tvReceivableAmountError, so those names are missing on the binding. The "tv…Error" names are odd for EditText views, but I keep them because that is what the caller expects. I'll declare both as final EditText fields and assign them in the constructor next to the other aliases. I'm not renaming the caller or adding new views, which keeps the change small. A short comment will say what each alias actually holds.

The same kind of alias is needed elsewhere. AddEmcFormBinding needs firstNameEdit pointing at edAmountToRecharge. Each alias must be assigned after the underlying field is set. I still need to check that edChequeNumber and edreceivableamount exist in this layout and are EditText. A test should inflate the binding and assert that tvChequeAmountError is the same view as edChequeNumber and tvReceivableAmountError is the same view as edreceivableamount. It should also check visibility: the cheque field is visible for cheque modes, and the receivable field is visible for mode 5.